SnippetCategoryListItemBinding, along with the other binding classes in com.ralnoro.android.databinding, refers to the data binding base types through an unclear package, android.a. Those references probably don't resolve against the data binding library, so these classes break the build. They should refer to the real ViewDataBinding, its IncludedLayouts and DataBindingComponent so the screens that use them compile and bind normally.

Right now SnippetCategoryListItemBinding extends android.a.ViewDataBinding and declares sIncludes as android.a.ViewDataBinding.IncludedLayouts. Its constructor and the static bind(View, DataBindingComponent) also take an android.a.DataBindingComponent. The data binding runtime provides these types in android.databinding, so I'll point every fully qualified reference there. I'll keep the fully qualified style instead of switching to imports, because the rest of each class is written that way and mixing styles would be odd. Nothing else should change. The constructor still calls super with 0 observed objects and then mapBindings with 1 slot. The bind method still rejects a view whose tag is not "layout/snippet_category_list_item_0" by throwing a RuntimeException.

The same qualifier shows up in the other binding classes: SignatureChipsBinding, RichTextEditorListItemBinding, SetStatusPopupBinding, SearchFragmentBinding, SignaturePickPopupBinding and probably more. I'll fix all of them together, since leaving any one behind still breaks compilation. After the fix I'll search the project for any remaining android.a. references. A test should check that the module compiles, that bind succeeds on a view with the right tag, and that it still throws on a mismatched tag.